The video player activity is hard to read and maintain. A helper that applies the playback speed is named as if it reads the speed. Some locals carry confusing names, such as the encrypted video file in onResume and the variable holding the key value. Magic numbers stand where named constants exist: the API level in the permission check and the resize-mode cases. Some redundant temporaries and casts add noise too. I want the code to say what it does while playback behaves exactly as before: speed restore, resize cycling, completion counting and permission checks.

This is a readability pass over the player activity, and nothing a user sees should change. Today the method that builds PlaybackParameters from a float is called getSpeedExoPlayer. It applies the speed to the player and writes the label into tvSpeed, so it is a setter. A reader at its two call sites would assume a query. Those are the restore in the setup code that reads sharedPreference.getLastSpeedVideoPlayer(), and the end of the speed popup's click handler. Renaming it to setSpeedExoPlayer fixes that. I have to update both callers in the same pass, or the file won't compile. It is private, so nothing outside the class should reference it.

Several locals also mislead. In onResume the file built from Global.GET_DIRECTORY_FILE_VIDEO and Global.namefileEncrtput(file_name) is called FileAssetsEncTest. That is capitalised like a type and reads like a test fixture, but it is the encrypted video whose existence decides whether the player is released. I'll call it encryptedFile, which matches the parameter name of playVideoWithDecrypteOffline. In that method the value from Global.getkf(key_number) sits in a variable named keyNumber, which blurs it with the key_number field it comes from. I'll rename it key. I'll keep its use exactly as it is, feeding getBytes() into the SecretKeySpec.

Then the literals. hasPermissions compares Build.VERSION.SDK_INT against 23. Build.VERSION_CODES.M is the same level and says so by name. The resize switch uses cases 1 to 4 while each branch assigns the matching AspectRatioFrameLayout constant. As I understand the library, those constants are 1 for fixed width, 2 for fixed height, 3 for fill and 4 for zoom. I'll still confirm that against the library version in use before relying on it. Using the constants as case labels ties each label to the mode it selects. They are compile-time constants, so the switch stays legal. Keeping the numbers with comments is the other option, but comments drift and constants don't.

In getTime, the completion check casts arrayTime.size() and player.getDuration() to double. That is redundant. Multiplying the long duration by 0.98 already gives a double, and the int size widens for the comparison. Dropping the casts keeps the exact arithmetic and the same strict greater-than threshold. calcPercentView stores its result in a temporary only to return it, so I'll return the expression directly. Its integer division stays the same.

This fits the same kind of tidying going on in the application class. There, backgroundMode(1) becomes a named CaocConfig constant, and single-use temporaries in getDeviceId2, the page_id 4 image branch and the size formatter are inlined. I won't touch anything else in the activity. The handler logic, the type checks in onResume and the decryption flow stay as they are.

Since behaviour must not move, tests should pin down what could break by accident. A saved last speed should still be applied on setup, and tvSpeed should show it with the "x" suffix. Choosing a speed from the popup should save it and apply it. Cycling the resize button should still step through fixed width, fixed height, fill and zoom with the same icons. The completion counter should still increment and clear arrayTime once the collected seconds pass 98% of the duration. I'll also do a manual run of offline playback of an existing encrypted file and of resume with and without that file present.